Recruiter and Student each copy the same seven shared user fields onto themselves with a run of setter calls in their argument-taking constructors. This duplication should go: the base user class should own the initialisation of those common fields, so that the two kinds of user cannot drift apart.

Today IstarUser is an abstract entity with no declared constructor, so it has only the implicit no-argument one. The Recruiter and Student constructors that take arguments each call setEmail, setGender, setIsVerified, setMobile, setName, setPassword and setUserType one after another. It is the same seven fields in the same order, written twice. I'll give IstarUser a protected constructor that takes those seven and assigns them directly, and have both subclasses call super with them. Once I declare that constructor, the implicit no-argument one disappears, so I must also add an explicit public IstarUser(). Subclass no-argument constructors and the persistence provider probably rely on it.

Recruiter still calls setId(id) after super and still ignores the token arguments. Student keeps setting address, fatherName and motherName itself. Assigning the fields directly skips any logic inside the setters, so I need to check that those setters only store values. A test should build a Recruiter and a Student and assert that all seven fields read back, and that the id is set on Recruiter.